Several helpers in the utility and system area have edge cases that the tests never exercise, and some of them may behave wrongly there. A blacklisted host written with different letter case should still be refused. A bare ".." path should be rejected like other paths that climb out of the base. A command started with `setWaitFor(false)` should return `ProcessRunner.NO_RC` and still run to completion in the background. Asking for a random line from an empty file should return null rather than fail. These cases need tests, and the code must meet them, so that later changes cannot break them unnoticed.

Right now the system-level test checks the host blacklist only with the exact lowercase name "blocked.example" and an unlisted host that passes. `FileUtil.validatePath` is tested against "logs/../../etc/passwd" and an absolute "/etc/passwd", but not against a bare "..". The `commands` test covers only foreground runs: an exit code of 3 with stdout and stderr, a 124 from a timeout, and `ShellCommand`. The file test reads random lines from a two-line file and never tries an empty one. Each of these gaps is a place where behaviour could be wrong without any test failing. I'll need to check `validateURI`, `validatePath`, the no-wait branch of `ProcessRunner` and `getRandomLine` to see which ones actually need code changes, not only tests.

For the blacklist, I add an assertion that "Blocked.Example" in mixed case also throws `SecurityException`. Host names are case-insensitive, so the lookup should normalise case, probably on both the stored entries and the URI host. For paths, ".." alone has no leading segment, so a check that only looks for "../" or "/.." between segments could let it through. I assert that it throws `IllegalArgumentException`.

The background case is the hardest to test well. I create a fresh `ProcessRunner`, call `setWaitFor(false)`, and run "sleep 0.5; echo done > file". I assert that the call returns `NO_RC` at once, then poll for the file up to 100 times at 50 ms each. That bounds the wait at about five seconds without pinning exact timing. If the process is killed or its streams are left undrained when the runner does not wait, the file never appears and the assertion message explains why. Because of `Thread.sleep`, `commands` now has to declare `throws Exception`. The output file goes under `fTmp` so it lives in the test's temporary area.

For `getRandomLine`, I write an empty file, assert that the result is null, and delete the file afterwards so later steps in the same test don't see it. An empty file has no valid offset to pick, so the method should return null rather than fail.

These tests are meant to lock in four behaviours: case-insensitive host matching, rejection of a bare "..", a background command that returns `NO_RC` and still runs to the end, and a null result for an empty file.